In DraggableAdView, the method that builds the download button's background uses local names that do not say what they hold: `width`, the misspelled `radios`, and a bare `color`. Readers have to trace each call to see what it means. The names should state their role plainly, with no change in behaviour.

`getDownloadViewGradientDrawable` computes a 1dp value and a 5dp value and parses two colours, keeping one of them in a local. The 1dp value and the colour go into `setStroke`. The 5dp value goes into `setCornerRadius`. The names `width`, `radios` and `color` hide this. `width` could be mistaken for the view's width. `color` sits next to a second parsed colour, the fill passed to `DrawableFactory.createDrawable`, so it is unclear which one it is. I am renaming them to `strokeWidth`, `radius` and `strokeColor` so each reads as its role in the drawable.

This is a pure rename inside one method. The `dpToPx` calls, the `StringDecoder.decode` arguments and the order of the setter calls stay exactly as they are, so the returned drawable is identical. Nothing outside the method refers to these locals, so no other code needs adjusting. A test would only need to confirm the drawable still gets a 5dp corner radius and a 1dp stroke in the parsed colour. Compiling and a quick visual check are probably enough.